The dashboard's configurable-banner close handler no longer lines up with the dashboard view model's current analytics and scheduler members. It needs to work with them again so that closing a banner still logs the close event with its description and dashboard source, and still runs its callbacks on the main thread.

Right now the close handler logs `configBannerClosed` through `viewModel.analyticsTracker.trackEvent`. It then calls `configurableBannerCloseUseCase.repository.close(bannerId)` and observes on `viewSchedulersProvider.main()` before subscribing a `CallbackCompletableObserver` with a `ViewModelErrorConsumer` and a `CompletionAction`. The sibling handlers for the FAQ click, the banner description, the referral info and the section open are all moving to `viewModel.surveyUseCase.track`. Keeping this handler on the old tracker would leave the dashboard split across two tracking paths, so I switch it to `surveyUseCase.track` with the same event. I also move the scheduler to `viewModel.schedulers.appointmentSource`.

That scheduler name is unclear. Because the comment promises that the error consumer and the completion action run on the main thread, I still need to confirm that `appointmentSource` really is the main-thread scheduler. The order stays the same: the event is tracked before the close request is made. A test should check three things: the close event carries the given description and the DASHBOARD source, `close` receives the same `bannerId`, and the error and completion callbacks are delivered on the main scheduler.